In the entry-amount adapter, the code that hides the undiscounted price and strikes it through uses raw numbers (8 and 16). A reader can't tell what these mean without a comment or the Android docs. The code should state its intent directly, with no change in behaviour.

In `EntryAmountAdapter`, when `discountPercent` is "0" or empty, the code clears `moreAmountText` and calls `setViewVisibility` with 8. It then ORs 16 into the view's paint flags to strike through the original amount. The comment has to explain that 8 means GONE, and only a comment explains the 16. These values are `View.GONE` and `Paint.STRIKE_THRU_TEXT_FLAG`. Writing the named framework constants makes each line say what it does and leaves the values unchanged. I'm deliberately not reworking `setViewVisibility` itself. Its signature probably takes a plain int, and the fix is only about the call sites.

`View` is already imported, so only `android.graphics.Paint` needs adding. The same literals appear in `AmountAdapter` and in `UpcomingMatchesFragment` for the empty-state text, including a 0 that becomes `View.VISIBLE`. Those should change together so the pattern is consistent. Behaviour is identical, so a test only needs to confirm that the zero-discount case still hides the text and that the strike-through flag is still set.